The view-binding classes for the cart info bottom sheet, the selected-products screen, the new cart screen, the subscription screen and others look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes these classes hard to read and review. Every lookup should call the helper by a clear, descriptive name. Binding behaviour must stay exactly as it is.

In `CartInfoBottomSheetBinding` the bind method works through a fixed list of ids: close, close_layout, rclervw, title, toolbar, total_amount and total_label. For each one it calls `ViewBindings.a(rootView, id)` into a typed local. On the first null it breaks out of the `missingId` block with `id` still set, so that id is the one reported. The single-letter name is unclear. What the call actually does is find a child view by id under the root, so the lookups should say so as `ViewBindings.findChildViewById`. This is a rename only. The order of lookups, the declared types, the null checks and the `missingId` break all stay as they are.

The other binding classes need the same rename at every call site. That includes `ActivitySelectedProductsBinding`, `ActivityNewCartBinding` and `ActivitySubscriptionNewBinding`, where `aspect_layout` is a plain `View`. I still need to confirm that `ViewBindings` provides `findChildViewById` with the same generic signature, so the typed assignments compile without casts. I also need to search the project for any `ViewBindings.a` caller left behind. I don't add a wrapper or alias, because that would keep both names in use. A test should inflate each layout, check that binding succeeds, and check that removing one required view still reports that view's id.